The delete confirmation screen still expects installed package names under "pending_delete", but the installer list now identifies each row by the path of the APK archive on storage. So the screen cannot show or delete what the user actually picked. It should take the APK file paths it is given and show one row per archive with that archive's own icon and label. An archive that cannot be read should appear with the default icon and the "none" text. Confirming should delete those files, close the screen and make the installer list reload.

Today this activity hands its work to three helper classes. `DeleteAdapter` backs the list, `DeleteLoader` fills it and `DeleteTask` runs on the delete button. The class comment says they work on package names. The installer screen now keeps `FileItem`s keyed by `path`, so what arrives under "pending_delete" is a list of archive paths. The package-name machinery no longer matches its input. The backup report screen is being moved to a shared `IconArrayAdapter` with the `backup_report_item` row layout and an inline `AsyncTask`, so I want this screen to follow the same shape rather than keep its own adapter.

To load the rows I'll run a background task that creates one `ApkInfoLoader` and calls `loadAppInfo(path, false)` for each pending path. That is the same call the installer scan uses, so both screens read archives the same way. When the result is non-null, the row gets `App.getCachedBitmap(path)` and `item.label`. I'm assuming here that `loadAppInfo` puts the icon into that cache, which I still need to check. When the result is null, the row gets `ic_default_icon` and `R.string.none`, so an unreadable or already-missing file still shows up and the user sees every item that is about to be deleted. The third `IconItem` argument is 0, because this screen has no status icon. Rows go in through `publishProgress`/`onProgressUpdate`, so the adapter is only touched on the UI thread.

For deletion I'll call `new File(path).delete()` for each entry in the background. When that finishes, I'll `setResult(RESULT_FIRST_USER)` and `finish()`, which is the result the installer reacts to by reloading. The return value of `delete()` is not checked, so a file that can't be removed just drops out silently; I should decide whether that is acceptable. The existing early `finish()` when nothing is pending stays in place before any loading starts. `pendingDeletes` is iterated as `Object` and cast to `String`, so the caller has to really send strings. I need to confirm the installer's delete path builds this list from `FileItem.path`. After this, the old delete helper classes are probably unused and can go.

A test should start the activity with "pending_delete" holding a real APK path and a non-APK path. It should check two rows: the APK's label, and the "none" text with the default icon. After a tap on delete, it should check that both files are gone, the result code is `RESULT_FIRST_USER` and the activity is finishing. It should also check that an empty extra makes the activity finish straight away.